The avatar upload in AvatarViewModel reads the compressed image through `b_2.g`, a utility whose name says nothing about what it does. The same cryptic helper is used across other upload and keyboard paths. Callers should use clearly named utility methods so the code can be read and maintained.

Right now the avatar upload compresses the picked image, takes the first output file, and turns it into bytes with `b_2.g(file)`. It then builds a multipart body with `bytes!!`. The name `b_2` is unclear. From its use it reads a file into a byte array and may return null. I'm switching to `FileIOUtils.readFile2BytesByStream`, which states that behaviour directly. I'm updating the nearby comment to match, since it warns that a null result throws a NullPointerException and that the IOException handler does not catch it. That null path stays exactly as it is.

The same rename runs through ImageUploader, the login face-check upload and PartyUserDetailModel. The `b_2.d` and `b_2.e` keyboard calls become `KeyboardUtils.hideSoftInput`. The unused `b_2` import in the SurfaceView class goes. After that, a search should confirm nothing still references `b_2`. A test should check that the bytes read from the compressed file reach the "image" part unchanged.